The new-meeting screen no longer builds against the rest of the project. It still depends on a time picker dialog, a location card view and a recipients auto-complete field from the `common` package. It also still calls the theme helper's old colour-parsing method. All of these appear to have been renamed, moved or retired elsewhere.

The screen should compile again and behave as before: the stepped time picker, the highlighted selected-location card, the participants auto-complete, and the navigation-bar colour falling back to white. It needs to use the current equivalents of these components.

The fragment for creating a meeting wires up a few components. It opens an `IntervalTimePickerDialog` in `showTimePickerDialog` with an increment size, looks up each location row's card as a `LocationCardView` so it can set a stroke colour when `location.isSelected`, and holds the participants field as a `RecipientsAutoCompleteTextView`. In several places it themes things from the navigation bar's `background_color`: the button background colour, the "show more locations" text, the chevron tint, and the selected-card stroke. Each of those goes through `themeHelper.parseColor(text, Color.WHITE)`, a two-argument call that evidently returns the fallback when the theme value can't be parsed.

The need is simply that these references no longer line up with the rest of the codebase. The time picker that steps minutes by an increment is probably now `o.SteppedTimePickerDialog`. The two-argument colour parse with a default is probably now `parseColorOrDefault`. I'll confirm both signatures before relying on them: the dialog must still accept the context, a `(TimePicker, hour, minute)` listener, the hour, minute, 24-hour flag and increment. The colour method must still take the raw string and a fallback `Int`.

For the location card and the auto-complete field, I'd rather not hunt for renamed custom subclasses. Within this fragment the code only uses `setStrokeColor` on the card, and that method exists on `MaterialCardView`. So typing the `findViewById` lookup as `MaterialCardView` is enough, provided the view inflated for `R.id.locationCardView` is a `MaterialCardView` or a subclass of it. The same goes for the participants field: typing the `lateinit` as `AppCompatAutoCompleteTextView` works as long as nothing here calls members that only the old custom class offered. I need to check the rest of the file for such calls, such as custom tokenising or recipient-specific methods. I also need to check that the layout XML declares classes compatible with these broader types, or the cast fails at runtime rather than at compile time.

Widening to the framework and Material types is better than recreating thin wrappers in `common` just to keep the old names. Wrappers would add classes with no behaviour of their own. It also avoids coupling this screen to implementation classes that have already moved once. For the picker and the colour parsing, there's no framework equivalent that keeps the interval stepping and the safe fallback, so those follow the renamed helpers instead.

Edge cases are mostly about preserving behaviour. A missing or malformed `background_color` must still yield `Color.WHITE` rather than throwing, so the renamed method has to keep those fallback semantics. The time picker must still snap to `incrementSize`, and the listener must keep reporting real hour and minute values to `presenter.onTimeSelected`, not step indices. For the selected-location stroke, the non-selected branch should stay as it is.

As for testing, a build is the first gate. Beyond that, an instrumentation or UI test should open the screen and confirm the participants view and location cards inflate without a `ClassCastException`. It should check that a selected location card gets the navigation-bar colour as its stroke, and that an unparseable theme colour falls back to white. It should also check that picking a time through the dialog delivers a minute aligned to the configured increment to the presenter.